The resident rent and payments area has screens for the ledger, one-time payments, saved cards, bank accounts and auto-pay. The app cannot talk to the server for any of them yet. It can only fetch the property's payment settings and the unit's ledger balance. Residents therefore cannot page through their ledger with a date range, see what they owe, manage saved cards, list bank accounts, check processing fees, pay once, or read and save an auto-pay rule. Each of these needs its server call so the screens and their view models can be wired up and finished.

The resident Retrofit interface covers community, notifications, reservations and a little of payments. For payments it exposes the property's payment settings as a `@get:GET` property, and the ledger balance that the new ledger view model calls through `getLedgerBalance`. It has nothing for the ledger pages, the due amount, cards, bank accounts, fees, one-time payments or recurring payments. So the view models I'm writing, such as the ledger one and the one-time payment one, have no call to enqueue. That missing layer is the whole reason for this work.

I'm adding one method per endpoint to the same interface, each returning a plain `Call<...>`. The alternative would be suspend functions or a separate payments interface. I'm not doing that because everything around it goes through `ApiHelper.enqueueWithRetry`, which takes a `Call` and reports through `OnCallbackListener`. Matching that keeps the retry and error handling uniform. The new view models already write their results into LiveData from those callbacks. Keeping the calls in this interface also means they share the same client that `App.serverResidentAPI` builds.

Most endpoints take their inputs as query parameters, and I'm keeping them that way, including the auto-pay save with its long list of fields. The one-time payment is different: it sends a JSON body built from a request model. That model carries the amount, the processing fee, their total, the payment type and the source id, and the view model formats the money as strings with two decimals. Removing a card needs the DELETE verb, so `retrofit2.http.DELETE` has to be imported next to the GET and POST imports. I'm documenting each method with what the server expects. In particular, the auto-pay status is "1" or "0" and the payment type is "credit_debit_card" or "bank_account". The one-time payment request uses "card" or "bank_account" instead, and it's easy to confuse the two.

Nullability is the main edge case. Ids such as unit, user, property, card and source are `String?`. Retrofit leaves out a `@Query` whose value is null. The ledger view model relies on that: it turns an empty from or to date into null, so the query has no bound on that side. The running `ledger_balance` is a non-null `Float`, because every page after the first needs the balance the previous page ended with. On the save call, the amount is a `Double` and the card payment source is an `Int`, both non-null. Status, gateway, ach type, date and payment type are non-null strings, because the rule can't be saved without them. The bank account list's `ach_payment_source` stays an `Int?` so it can be left out.

Several other things change along with this. New response models are needed for payment sources, due amount, ledger pages, saved cards, card updates, the one-time payment, recurring info, the processing fee and the recurring save. The bank account list model lives under common user models. The view models that use these calls, and the screens that observe them, are also new or extended. I still need to check that every response class matches the server's JSON field names, and that the ledger balance endpoint's signature agrees with how the new view model calls it.

A test should use a mock web server against this interface. It should check each method's HTTP verb and path, the exact query parameter names, and that null values, such as an empty date after the view model turns it into null, are left out of the URL. For the one-time payment, it should check that the body serialises to amount, processing_fee, total_amount, payment_type and source_id. It should also check that a 200 answer parses into the expected response model.